The order screens read certificate data and sign orders through two overlapping helpers, AccountStore and AccountPrefs. Some calls in one order path go to one, some to the other, often for the same user and product. This makes it unclear which one owns certificate serials, CA data, flags and signing. We want all of these screens to use AccountPrefs alone, so AccountStore can be retired. The orders they send, including serial, certificate data, flag and signature, must stay exactly the same. The stock item lookups that read the product-code fields must also keep working against the stock object's current field map.

In this order screen, two order-building paths fill the same order fields. They take the certificate serial from AccountStore.getCertSerial and the certificate info from AccountStore.getCertInfo. The extra certificate value comes from AccountPrefs.getCertExtra, and the signature comes from AccountStore.sign. The class also holds a private accountStore field that is an AccountStore instance. So one order draws on two utility classes, and other screens such as FuturesOrderFragment and the submit and confirm listeners mix them the same way. The goal is to fold everything onto AccountPrefs and then drop the AccountStore import.

The AccountPrefs methods I map to are getSerialNumber for the serial, getCaData for the certificate data, getCertFlag for the extra value and signData for the signature. getCaData and getCertFlag are already called on AccountPrefs in the sibling files, so they exist. I still need to confirm that getSerialNumber and signData are present on AccountPrefs with matching signatures before the other classes stop compiling against AccountStore. The arguments stay as they are: the activity, mobileInfo.getProdId(1), and the user ID each call already passes. For signing, that is selectedUserInfo().getID() plus the value and the trailing flag argument. I keep the per-call user sources unchanged, because this move is about where the data comes from, not which user it belongs to.

I could keep AccountStore as a thin wrapper that forwards to AccountPrefs and leave call sites alone. But then the split would survive under a different name, and readers would still wonder which to call. Pointing every caller at AccountPrefs directly removes that question. The accountStore field type becomes AccountPrefs too. I keep the field name to stay inside scope, even though the name no longer matches its type.

The other edit in this file is in the stock lookups. The product code is read from the stock item's "I_1" entry. If that is null and optionFullCode is longer than 6 characters, the code falls back to optionFullCode minus its last 6 characters. The order types, extra info and base info come from "I_E0", "I_E1" and "I_0". The month-suffix matching loop also compares "I_1" on each item. All of these currently read the stock item's extras map and must read the map named cache instead. The keys, casts and null and empty checks stay the same. I should check that cache holds the same entries extras did, so that a missing "I_1" still yields null and the fallback still works.

The main risk is a quiet change in meaning. If getCaData does not return what getCertInfo returned, or getCertFlag differs from getCertExtra, orders would still build but carry different certificate fields. I need to compare the old and new implementations before swapping them. The sign path sits in a try block, so a behaviour difference in signData would show up as a caught exception rather than a crash. That makes it easy to miss. Every other file that imports AccountStore has to move in the same step, including the futures fragment, the submit listener and the confirm listener. Only after that can the class go.

A test should build an order through both paths for a user with a stored certificate. It should check that the serial, certificate info, flag and signature match what the old helpers produced. For product resolution, a test should cover an item with "I_1" set, an item without it where optionFullCode is longer than 6, and the first-match-wins behaviour of the month-suffix loop.